Both password screens, Change Password and the Set Password page, show a checklist of password rules that get struck out as they are met. Nothing checks that each struck-out rule is the one the typed password actually satisfies. We want a regression test proving this on both screens, so a mix-up between rule labels and their checks gets caught.

Today the test class checks the privacy-policy text and the MPIN rules, but not the live password checklist. Each screen has five rule views, validation1TextView through validation5TextView, on an edtNewPassword field. A met rule is struck out and greyed, so I can detect a struck rule by its current text colour being Color.GRAY. That is simpler than inspecting paint flags, and it is what the user actually sees. The helper walks the five ids in screen order and joins the labels of the greyed ones, so both the wrong rule being greyed and a shuffled order show up in one string comparison.

The input matters. A password that meets every rule, or none, would hide a swapped mapping. "Harbour2031" meets the length, capital, small-letter and number rules but has no special character, so exactly the last rule must stay un-struck. I use the same input and the same expected string on ChangePassword and SetPasswordPage, since they share the rule set. If the label text on either screen differs from these strings, the test needs a second look before I trust a failure.